The activity-result handshake between screens relies on bare numbers. The refund flow uses request code 3 and result code 4, and other screens use 5/6, 7/8, 13 and 15. Nothing records which number belongs to which flow, so a collision or a mismatch between caller and callee is easy to introduce and hard to spot. Each flow's codes should be named in one shared place, with no change in behaviour.

Right now OrderDetailActivity opens the refund screen with startActivityForResult(intent, 3). Its onActivityResult reacts only when resultCode is 4 and shenqing_tuikuan is non-null. In that case a visible button gets the text 退款处理中 and its click listener is cleared. The request code is never checked. CancleDetailActivity and HaveCancleDetailActivity repeat the same 3/4 pair. The order-confirm and cart-to-pay screens use 5/6 for address and 7/8 for coupons. The problem is that these pairs exist only as matching literals scattered across files.

I'll use the existing ActionString class in constants for the refund request and result codes. It gets a refund request/result pair, and the other flows get address, coupon, dioptre and package codes. I'm not inventing a new holder class, since ActionString already sits in that package. The values must stay 3 and 4 so nothing changes at runtime. The refund screen that sets result 4 probably also needs to use the constant, and that still needs a look. I'm keeping the logic that reads only the result code, to avoid changing behaviour. A test should confirm that returning the refund result still switches a visible button to 退款处理中 with no listener, and leaves a hidden button alone.